Logging in with an email can launch the game screen more than once. The login screen keeps accepting the login while one is already underway. A valid email should open the game exactly once, with the player's starting credits. A test should prove this.

In LoginActivity, isLogin is documented as the guard for both startMainWithFb and the email button: either proceeds only while it is false, and onStart sets it back to false. Nothing sets it to true, though. The `if (!isLogin)` check in the Facebook path always passes, so a second click or a cached-plus-request Facebook path starts LotteryActivity again. I'll set isLogin to true at the start of startMainWithEmail and right inside the Facebook guard. That matches the documented contract better than adding a separate flag. onStart still resets it so a returning user can log in again.

The test helper loginWithEmail also has to begin from a clean state. I'll clear SessionStore there so a stored Facebook session doesn't pick a different path. In LoginTest I'll build the activity myself, submit the email, click loginNormal a second time, then take the game via App.startGame. After that I'll assert that getNextStartedActivity is null, and that shpName and the 20 starting credits are still correct.